The signed-out check in MainTabsTest that the 订单 tab asks for nothing is weak. It only idles the looper once and then asserts that the list has no adapter. A request that answers a little later would slip past unseen, and nothing checks that no toast appears. The test should wait until a real answer has arrived before it asserts that the orders list shows neither rows nor a toast.

Today the signed-out section opens the dingdan tab and calls TestSupport.until(() -> true). That returns after a single idle step, so assertNull on the list's adapter runs almost at once. If the orders tab did fire a request, its answer would come on a real thread after the assertion and the test would still pass. A toast from such a request is not checked at all.

I need a moment when any orders answer would certainly already be in. The 我的 tab makes its own request, and the requests run one after another. So I open both tabs first, then wait until GetData.getTimes(main) is no longer empty. That probably means my tab's answer has landed. After that I assert the adapter is still null and that ShadowToast.shownToastCount() equals the count taken before the tabs were opened. A fixed sleep would be flaky. until now allows up to a minute of wall time, so slow machines won't fail here.